Dimension conversion in the app goes through the older `DensityUtils` helper from many screens: personal data, route selection, blog detail and home page, media pickers, recommendation views. We want every caller using one shared screen-metrics helper, so conversions behave the same everywhere and the old helper can eventually be dropped, with no visible layout change.

Right now `PersonalDataActivity.setupToolbar` sizes the right toolbar button with `DensityUtils.dp2px(56.0F)` by `DensityUtils.dp2px(26.0F)`. It then sets a white background, a black title and right gravity. Nothing is broken here. The issue is that the project has two helpers doing the same dp-to-pixel work, and callers are split between them. I'm moving callers onto `ScreenUtils2`, which I assume exposes the same static `dp2px` and `dpToPx` signatures. The other call sites use both names. I still need to confirm the two helpers compute identically, including rounding, because a mismatch would shift toolbar buttons, logos and cover sizes by a pixel.

This is a mechanical swap: replace the import and each call, and leave the numbers untouched. A thin delegating wrapper inside `DensityUtils` would keep two entry points alive, and the goal is one. Other activities, adapters and views need the same edit. Afterwards, a search should show no remaining `DensityUtils` references. A small unit test could pin down that `dp2px` returns the same value for a few densities as before.